The selected theme's position and category name sit in two private top-level fields in the app utils file. They are wrapped in four one-line get/set helpers that add no checks or behaviour, only boilerplate at every call site. Callers in the theme list and theme detail fragments should read and assign these values directly, while keeping the same behaviour.

Right now onSelectThemeName and onSelectTheme are private top-level vars with trivial getOnSelect…/setOnSelect… functions around them. Nothing else lives in those helpers, so the encapsulation buys nothing. It also sits oddly next to the surrounding top-level state, which is already plain public vars such as mySlectedThemePosition, selectedData and isPurchased. I'll make the two fields public vars and drop the helpers. Kotlin top-level properties already compile to static getters and setters, so callers get the same storage with less noise.

Every user of the helpers has to follow. ThemeFragment assigns theme_position and themeCategory before navigating to the detail destination, so the values are set when it is reached. ThemeDetailFragment switches on onSelectTheme in initData and later writes both values to shared preferences inside the interstitial callback. Semantics stay the same: defaults of 0 and "", and a position outside 0 to 4 still matches no branch. I'll probably also search the project for any other importer of the removed functions, since a compile failure would flag one anyway.